Editing a saved address can quietly change its region. If I open an existing address, change only the phone or detail text and save, the province, city and district sent to the server can come from whatever the region wheels happen to hold, not from the address itself. Separately, after picking a province or city on the wheels, the district list is sometimes fetched for the wrong province. Saving an edited address should keep its original region unless the user actually confirms a new one, and the district list should always match the chosen province.

Two things go wrong in the region picker. When the city wheel changes, the area query passes provinceList.get(newValue).getId(). newValue is a position on the city wheel, so it is used to index the province list, and the province id sent is whichever province sits at that position. The same mistake shows up after cities load for a province: the follow-up query uses provinceList.get(0).getId(), which is always the first province. The activity already tracks the selected province in provinceId, which is the value the city branch should use. Passing provinceId in both places sends the real selection. Clamping the index would be wrong, because the city position has nothing to do with the province list.

The save path for edit mode copies provinceName, provinceId, cityName, cityId, areaName and areaId into editingAddr every time. Those fields hold the last wheel selection, and the wheels probably fill them as data loads, whether or not the user ever opened the picker. So an edit that only touches the phone or detail text can overwrite the stored region with wheel defaults.

I'll add a regionConfirmed flag that starts false. It is set to true only in the picker's confirm branch, right where regionEdit gets the "-"-joined text and the popup is dismissed. The six region setters in the edit save then run only when the flag is true. I prefer this to parsing regionEdit back into names. In edit mode that field is first filled with the names joined with no separator, and the text holds no ids at all. If nothing was confirmed, editingAddr keeps the region it was loaded with. Telephone and detail address are still set unconditionally.

One case stays open. After a confirm, the user can reopen the picker, spin the wheels and cancel. The flag is still true, so the newer wheel values get saved even though the field shows the older text. I'll note this in the comment rather than widen the change. Tests should cover three cases. First, editing without opening the picker leaves the original province, city and area ids on the submitted address. Second, confirming a new region submits those values. Third, selecting a province and then a non-first city queries areas with the selected province's id, both on the initial city load and on a city wheel change.